PageChangeListener only accepts a BaseMediaFragment as its pager. Swiper screens built on the more general BaseViewModelFragment cannot use it. The listener should accept any BaseViewModelFragment, so that page-scroll direction tracking works the same way across all of these screens.

Today PageChangeListener stores its host in a final field, pager, typed as BaseMediaFragment, and the constructor demands that exact type. It also keeps mode, lastOffset and scrollDirection to work out LEFT or RIGHT from position plus offset. Nothing in that tracking seems to depend on media-specific behaviour. The narrow type is the only thing keeping other fragments out. ArtistHomeDataHandler likewise holds its fragment as app.ui.BaseMediaFragment, so the narrow type is not confined to this listener.

I'm widening both the field and the constructor parameter to BaseViewModelFragment rather than adding an overload or a second listener class. Every BaseMediaFragment is probably still a BaseViewModelFragment, so existing callers keep compiling. I still need to check any code that reads pager and calls a method found only on BaseMediaFragment. Those calls would need to move up to the base or get a cast. A test should build the listener with a plain BaseViewModelFragment and confirm that the direction result for given offsets stays the same.